The live video screen for binocular cameras refers to its views, strings, drawables and layouts by raw integer numbers instead of by resource name. These numbers are only valid for one particular build of the resources. Once resources are added, removed or regenerated, they can point at the wrong icon, text or view, or at nothing at all, and the failure is silent. The numbers also make the code very hard to read or review. Every resource reference in this activity should be symbolic, and the screen should behave exactly as it does today.

This activity mixes two styles. Most `@BindView` fields already use `R.id` names, but a few, including `iv_traffic_notice_red_dot`, `live_full_screen_zoom` and `ly_menu_traffic`, are bound with bare integers. The same applies across the logic. `irCheckId` starts as a literal. `loadNightVisionStatusView` switches on literal ids to choose literal drawables depending on `themeStyle`. The connection-failure path, `reloginCamera`, the battery-level handler and several handler message cases pass literal string, drawable or layout ids to `ToastUtils`, `setText`, `setImageResource` and `setBackgroundResource`. Each of these is a value frozen from a single resource table. That is the real problem: the compiler cannot tie a literal to a resource, so a regenerated R class shifts the meaning of every one of them without any error.

The fix is to swap each literal for the `R` field whose current value equals it. Hard-coding names inline is the approach the rest of the file already follows, so I'll keep to that rather than introduce a lookup table or a new constants holder. Where a resource has a meaningful name, such as `rb_night_vision_off`, `rb_night_vision_on`, `rb_night_vision_schedule`, `rb_night_vision_auto` or the `iv_device_batterry_status_*` drawables, the code becomes much clearer.

Some resources only have generic names like `binocular_live_video_activity_0996` or `imgv_conn_fail_00d0`. Those names are unclear, but they still tie the reference to the resource table, which is what matters here. A few bindings need a second look afterwards. `live_full_screen_zoom` resolves to `R.id.next`, `ly_menu_traffic` to `R.id.ly_music_detail`, the confirm dialog's content view to `R.layout.activity_binocular_live_video`, and the tip for message 42027 to a layout id. I'm keeping whatever the current numbers point at so behaviour doesn't change. Whether those are the intended resources is a separate question to check against the layouts.

The switch statements are the main edge case. `case R.id...` compiles only when the fields are compile-time constants, which probably holds because this is the application module. If the module were ever built as a library, these would need to become if/else chains. Consistency matters too. `irCheckId` is set in several places: its initializer, the mode/onOff switches, the `lightVisionMode` bit parsing, and the handler's `lightVisionState` parsing. All of them must use the same names as the cases in `loadNightVisionStatusView`. `rb_night_vision_auto` has no case there, so it still falls to the default icon, as it does today. `showConnFailView` compares `errorMsgResId` against `live_video_frame_presenter_028d`. The runnable that calls it passes `live_video_frame_presenter_0510`, so that comparison must use the same symbolic field the callers use.

Other screens carry the same pattern. `IVYLiveVideoActivity`, `CloudVideoPlayFragment` and `CameraSettingActivity` need the same conversion, and `CameraSettingActivity` starts `nightVisionTextRes` at `rb_night_vision_auto`, while `irCheckId` here starts at `ir_check_id_0982`. `CloudVideoPlayFragment` needs an `R` import. This activity already uses `R.id`, so it probably needs no new import. I still need to confirm that every referenced name exists in the resource files.

For verification, the first check is that the project compiles with every switch case accepted. Beyond that, a test should cover the night-vision mapping. Mode 0 should give the auto id. Mode 1 with onOff 0 or 1 should give off or on. Mode 2 should give schedule. A `lightVisionMode` of 0 should give the dedicated id. Values 3, 7 and 8 should follow the bit-override rules in the comments. Each id should then resolve to the expected icon for both theme styles. The battery handler's icon levels 0–6, and the connection-fail text and image for both branches, are also worth pinning down.